In the basket's "Оформить" floating button model, the local value that holds the amount shown on the button is named `snaketotal`. The name is unclear and says nothing about an order amount. It should get a name that makes its meaning plain to readers. Displayed behaviour must stay exactly as it is.

Inside `BasketNewCreateFAB`, one local value picks the amount to display. If `stats` is non-null, it uses `stats.total` as a Double. Otherwise it uses the locally computed `total`, rounded with `roundToInt` and then converted back to Double. For a `BasketNewCreateFloatingActionButtonBinding`, that value is formatted with `Locale.US` and "%.0f", then " р." is appended, and the result is assigned to `it.total`. The value's name, `snaketotal`, is unclear. The nearby comment already describes it as the server report total or the locally computed sum, so `orderTotal` matches what it is.

This is a pure local rename. The value has exactly two places to update: its declaration and its single use in the format call. Nothing outside the method can refer to it. The choice between server and local totals and the formatting stay untouched. A test should pin down that the button text is unchanged in both cases, with `stats` present and absent.